Several screens are full of casts that do nothing, because the values they wrap already have the target type. One example is the SMS-content form's check of each template field's type. These casts clutter the code, raise IDE and lint warnings, and hide where a real conversion happens. They should go, with every screen behaving exactly as it does now.

When the SMS form is assembled, each entry of addedViews is iterated through a raw Map.Entry. The code looks up the entry's key in smsObject.getSmsTemplateObjects() and casts the result to Integer before comparing it with 1, 2, 3 or 4. Types 1 and 2 are read from a TextInputLayout, and types 3 and 4 from a TextView. The template map probably already declares Integer values, so the cast adds nothing. Because the comparison is against an int literal, the Integer is unboxed with or without the cast, so this never becomes a reference comparison. One edge case is unchanged: if a key is missing from the template map, get returns null and unboxing throws a NullPointerException. That is why the comment requires every addedViews key to exist in the template map.

I could go further and store the looked-up type in a local variable, or switch on it, but that would be a refactor. Here I only drop the redundant casts. The same cleanup covers casts on the reviewer image height, the web-view width, the first event date time, and the Facebook accounts, pages and events lists. A test should confirm that everything still compiles and that fields of types 1, 2, 3 and 4 are still collected from the same views.